The section config module's accessors do not return what their names say. The section's layout type comes from the CSS-snippet accessor, the section key comes from the type accessor, the icon file name from the URL accessor, and the CSS snippet from the icon accessor. Code that reads these values is confusing and easy to break. Each accessor should return the field it names, and every caller should keep its current behaviour.

Right now MainActivity looks up the view id with `ViewSwitcher.viewIdFor(configmodule.getCssSnippet())` and tests `getCssSnippet().equals("album")` to pick between albumview (message 10003) and feedview (10001). It passes `getType()` as the section key, both to `navigate` and to the lookup in `getModules()`. The same crossed mapping appears in SectionClickListener, SplashActivity, SectionAdapter (the icon file read from `tabbar_images/`) and WebViewActivity (the CSS appended to the HTML). The values are correct but live behind the wrong names. I could leave the accessors as they are and add comments, but that keeps a trap for every new caller. So I am realigning the accessors, probably in ConfigModule and wherever it is filled from config, which I still need to check. Then I switch each caller to the matching name: `getType` for the layout, `getUrl` for the key, `getIcon` for the asset, and `getCssSnippet` for the CSS.

The comment about a null module has to follow the rename. A missing key now throws at `getType` instead of `getCssSnippet`, still outside any catch. Any other callers of these four accessors need the same swap, or they will quietly read the wrong field. Tests should pin down these cases:
- An "album" primary module loads into albumview with 10003.
- Analytics and `loadFeed` receive the section key.
- Tab icons resolve from `tabbar_images/`.
- The web view appends the CSS snippet.